The page listener in FilterPreviewActivity is hooked up to the ViewPager through single-letter names (a, i, b) that are hard to read and tie it to one particular library build. It should use the ViewPager's public listener API, so the code is readable and keeps working across support-library versions.

The activity registers a page listener by calling pager.a with an anonymous ViewPager.i and overriding methods a(int) and b(int). From the bodies, a(int) clearly handles page selection: it updates currentIndex and refreshes the info panel and background only when the index changes. b(int) handles scroll-state changes and reveals the current RenderingView in state 1 when its progress is still 0. The letter names make this hard to follow, and they bind the code to one library build, where they may not resolve.

I map these onto the documented API. addOnPageChangeListener takes a ViewPager.SimpleOnPageChangeListener, and I override onPageSelected and onPageScrollStateChanged. The simple adapter class means I don't have to stub onPageScrolled. The bodies stay as they are, so behaviour should not change. Other files probably have similar letter-named calls that still need a look. A test should check that selecting a new page updates currentIndex and the panel, that reselecting the same page does nothing, and that the reveal happens in state 1.